The per-app traffic list adapter's bind method is hard to read. Its index parameter, locals and formatting pieces have meaningless names like i, i2, j, d, d2 and strArr. It also keeps needless temporaries and an explicit Double boxing. I want the code to say what it does, so the byte-to-unit scaling and the traffic label are easy to follow and maintain. The behaviour must stay exactly the same. That includes the current label output for edge values such as zero and exactly 1024 bytes.

Today onBindViewHolder takes the row index as i. It loads the package icon and falls back to the launcher icon on failure, then sets the app name. Next it copies totalBytes into a long j, then into a double d. It divides d by 1024 while it is above 1.0, stopping when the scaled value d2 is at or below 1.0, and counts steps in i2. Finally it writes String.format("%1$,.1f", Double.valueOf(d)) plus strArr[i2] into a cached TextView. None of the names say what they hold. The long temporary and the TextView alias add nothing.

I'll rename throughout: position for the index, size for the running value, scaled for the divided value, unit for the counter and units for the suffix table. I'll assign totalBytes straight to the double, because widening from long gives the same value as going through j. I'll call setText on viewHolder.trafficApp directly and let autoboxing pass size to format. A more general byte formatter is tempting, but I'm not writing one. This is a naming cleanup, and the comparisons, the loop bounds and the suffix strings, including the odd leading space in " TB", stay exactly as they are. The example comment refers to d2 by name, so it has to switch to scaled.

The same loop must give the same output on the boundaries: "0.0B" for zero, "1,024.0B" for exactly 1024, and "1.5KB" for 1536. A unit test on those three values, if the formatting is pulled out or driven through a bound holder, would pin the behaviour. The locale grouping from the comma flag also needs to stay unchanged.